The ad loader's level counter, shared between each load call and its retry listeners, uses the Kotlin compiler's internal `Ref.IntRef` class. That class is not public API. It draws warnings and could break on a Kotlin upgrade. Callbacks and the background load may also touch the counter from different threads. Please switch to a standard, thread-aware counter with identical retry behaviour. While in there, drop the dead code in init: an empty debug branch and a JSON object that is built but never used.

Today both `load` overloads create a `Ref.IntRef` and pass it to `WeldeRoAdLoadContextListener` or `WeldeRoAdLoadRequestListener`. They then launch `loadAd` on `scopeBackground` with `index.element`. On any error other than `NO_AD`, the listener calls `weldeRoAd.loadAd` again with `++index.element`, so each failure moves the chain to the next level. `NO_AD` goes straight to the caller's listener. The counter starts at zero. The read inside `launch` happens when the coroutine runs, not at call time. `Ref.IntRef` belongs to `kotlin.jvm.internal` and is meant for compiler-generated closures, not for direct use.

I'll use `java.util.concurrent.atomic.AtomicInteger`. A one-element `IntArray` or a small private holder class would also work. But `AtomicInteger` is a standard mutable box, and it gives visibility across threads. That matters because the background coroutine reads the counter while listener callbacks, probably on another thread, increment it. `get()` replaces the read. `incrementAndGet()` matches the pre-increment exactly, since both return the new value. The initial value stays zero. Both listener constructors change their parameter type and import to match, and the retry comment now says "counter" instead of naming IntRef.

In init, the `if (isDebug) {}` block is empty. The `JSONObject` gets `packageName` and `key` put into it, but nothing in this method reads it afterwards, so it goes. The `key` computation itself stays as it is. A test should pin down that the first load uses level 0, and that each non-`NO_AD` error retries with 1, then 2, through the same counter. It should also check that `NO_AD` reaches the caller's listener without a retry, for both the context and the `AdRequest` overloads.